The common text popup can't be made modal. Screens that ask the user to make a decision, such as the "返回 / 下一步" confirmation on the write page, can still be dismissed by tapping outside the dialog, and then neither callback runs. The popup also has a separate boolean just to hide the left button, which duplicates information the caller already passes. Callers should be able to turn off dismiss-on-outside-touch. A single-button popup should come from leaving the cancel text empty. Call sites should use one consistent set of parameter names.

CommonTextPopup currently has an isSingleBtn flag that only hides the cancel button. newInstance always builds XPopup.Builder(context).asCustom(popup) with the library's default outside-touch behaviour, so a caller can't force a choice. A tap outside dismisses the popup without calling onCancel or onConfirm, and for flows like the WriteFragment submit prompt the user is left in limbo. Call sites also disagree on argument names (textContent/leftText, btnOkText/onClickOk, leftContent/action), so they need to move to content, cancelText, confirmText, onCancel and onConfirm.

I'll remove isSingleBtn from the constructor and drive cancel's visibility from cancelText.isEmpty(). A blank label already means "no left button", and this removes a flag that could contradict the label. Outside-touch dismissal belongs to the XPopup builder rather than the view, so newInstance gets an isCancelable parameter defaulting to true, which is passed to dismissOnTouchOutside. Existing callers keep their current behaviour, and WriteFragment passes false. I'm keeping it out of the constructor because the view itself doesn't need it.

There is one edge case. A caller that previously passed isSingleBtn = true with the default "取消" text would now show both buttons, so any such call sites probably need cancelText = "" instead; I still need to check. The constructor's positional order changes, so direct constructions need a look. Tests should pin three things: an empty cancelText gives a GONE cancel button; isCancelable = false keeps the popup open on an outside tap; and each button dismisses first and then invokes its own callback.